Tests that follow an order action on the detail screen cannot hand the resulting intent back to the already-running main screen. The shared sign-in helper returns only a finished MainActivity, so a test cannot drive the rest of its lifecycle. Signing in should give tests a handle that lets them deliver new intents to the signed-in main screen. The existing tests that only need the activity should keep working the same way.

Today signIn in ServerTestCase starts the login screen, types the credentials, builds MainActivity from the intent the login screen started, calls setup, and returns only the activity from get(). That suits tests that just inspect the order page. The new order-action tests are different. After a signing confirmation, OrderDetailActivity starts MainActivity with an orderStatus extra, and the test has to pass that intent to the existing main screen through newIntent, then check which tab the ViewPager shows. That step needs the ActivityController, and once the activity has been unwrapped the controller is gone.

So I am changing signIn to return ActivityController<MainActivity>. I could add a second helper, but two sign-in paths that differ only in their return type would drift apart, and callers can simply call get(). Every current caller therefore takes .get(): the four tests in OrderPageTest, plus SignInTest and StartTest. Nothing else in them changes. The new tests should pin down that the redirect intent targets MainActivity, that its orderStatus selects the expected tab, and that the list for that tab reloads and shows the order in its new state.